The adapter that shows "on this day" articles uses raw hex integers for its plural string, its item layout and the three child views it looks up. The lookup goes through an opaque helper named X1.f_2.x. Nobody can tell from the source which resource is meant, and the numbers break silently if the resources are renumbered. The other adapters and activities that follow the same pattern have the same problem. Readers should be able to see which layout, view IDs and plural are used, and behaviour must not change. That includes the exception that names the first missing view.

Today ItemListAdapter does two things with bare numbers. It builds the years-ago label with getQuantityString(0x7F110003, v1, v1), and it falls back to the article's category when v1 is zero or less. In j it inflates layout 0x7F0D004B and then looks up three children in turn through X1.f_2.x. Before each lookup it sets v1 to the ID it is about to fetch, so a failure can report which view was absent. Only when all three are non-null does it build X1.i_2 inside an ItemHolder. None of the numbers say what they are, and the helper's name says nothing about what it does.

I want to replace each constant with its generated R name: R.plurals.years_ago, R.layout.item_otd_article, and R.id.otdImage, otdTitle and otdYears. I also want to route the lookups through ViewBindings.findChildViewById, which is the standard view-binding child lookup. That means importing androidx.viewbinding.ViewBindings and org.ixtanex.djnow.R. I could put named constants in this class instead, but that would just keep a second copy of the numbers that can drift from the real resources. The R references stay correct if IDs move. I will keep the order of the lookups, the assignments to v1 before each one, the null-check nesting and the plural call's arguments exactly as they are. That way the error still names the first missing view, and the v1 <= 0 fallback to category is untouched.

The same cleanup belongs in SectionAdapter, MergedAdapter and GameActivity. GameActivity also drops its X1.f_2 import. Other callers of f_2.x still need a look before the helper can go away. I should also confirm that each R name actually resolves to the value it replaces, especially the plural. A test should inflate the item and check that the holder binds the image and both text views. It should also check two labels: a yearsAgo of 0 shows the category, and a positive count shows the formatted plural.